When a script sets "whenever sqlerror exit sql.sqlcode rollback", a failing statement should end the run right there. It should print the Oracle error, run none of the later lines, and roll back the uncommitted work. A script that keeps going after an error, or leaves a partial insert behind, breaks the promise that callers depend on.

ScriptExecutor runs a script against a connection and writes its output to the stream passed to setOut. The existing tests check output through the prompt, such as the "Not connected." case. Nothing yet pins down how WHENEVER SQLERROR EXIT ... ROLLBACK behaves. Probably the directive is handled elsewhere in the runner, and I need to confirm that the executor honours it: it should stop at the first failing statement, not just report the error and go on, and it should roll back instead of committing on exit.

The test I'm adding uses a fresh table and turns autocommit off. The script inserts a row, fails against a missing table, then has a third insert and a trailing SET line. I keep feedback off so the first output line is exactly "ORA-00942: table or view does not exist". After the run, counting rows on the same connection must give 0, which shows the first insert was rolled back and the third never ran. If it did run, the count would not be 0. Turning define and verify off at the start keeps stray echo out of the output.